The binding classes, such as the change-password binding, cast every result of ViewBindings.findChildViewById to the field's view type. The casts are noise and may draw redundant-cast warnings. Drop them across all bindings while keeping lookup order, null checks and error reporting exactly as they are.

In bind(), each view is fetched by id and then cast explicitly. For the change-password binding these are a Button and two EditTexts. After each lookup the code checks for null, and the id variable tracks which lookup failed first. ViewBindings.findChildViewById probably has a generic return type inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm that signature before relying on it. If it holds, removing the casts changes no behaviour: a view of the wrong type still fails at run time with a ClassCastException, just at the implicit cast. I keep the (NestedScrollView) rootView cast. rootView is a plain View parameter, and nothing infers its type.

The other binding classes use the same pattern: login, password recovery, contact, capture, main activity, record, process and activation. I am changing all of them together so they stay consistent. A test should inflate each layout and check that bind() returns non-null fields. With a view removed, it should check that the exception names the first missing id.